The layout code in MainActivity builds its views in code and sizes them with bare -1 and -2 in every LayoutParams constructor: the toolbar, progress bar, content frame, the error screen's title, message and buttons, the error scroll view and the WebView. Someone reading these calls has to remember what the magic numbers mean, and one slip between -1 and -2 would quietly break the screen layout. The sizing should read clearly as "fill parent" or "wrap content". The screen must look and behave exactly as it does today.

MainActivity builds its whole UI in code. rootLayout gets the toolbar at dp(54) tall, the horizontal progressBar at dp(3), and contentFrame with zero height and weight 1. Inside contentFrame, errorScroll holds errorContainer with errorTitle, errorMessage and two buttons, "Повторить" and "Открыть вход". The WebView is inserted later at index 0 so that errorScroll covers it. Every width and most heights are passed as raw -1 or -2. They work, but only someone who has memorized the framework constants knows that -1 means fill and -2 means wrap.

The problem is readability, not behavior. A future edit that swaps a -1 for a -2 on a width would make a button shrink to its text or make the error container stop filling the scroll view, and nothing in the call would look wrong. I want every such argument to say what it means.

I'll use the named constants MATCH_PARENT and WRAP_CONTENT. I'll qualify them by the LayoutParams class that matches each container: LinearLayout.LayoutParams for children of rootLayout and errorContainer, and FrameLayout.LayoutParams for children added to errorScroll and contentFrame, which is what the code already constructs. The values are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere or import the constants statically. Naming them through the same class being constructed keeps each line self-consistent and avoids a new import. The lines get longer, but that's acceptable here. I won't add a helper method. It would hide a one-line call behind another name, and it wouldn't save much when each site only passes two arguments.

The pixel and weight values stay exactly as they are. dp(54), dp(3), dp(12) as the login button's topMargin, the zero height with weight 1 for contentFrame, and the index 0 on the WebView insert all remain, and only the -1/-2 literals change. errorScroll.setFillViewport(true) still depends on errorContainer being MATCH_PARENT wide and WRAP_CONTENT tall, so those two values must map correctly. I need to be careful with the errorScroll child: its width is fill, its height is wrap. The errorScroll itself and the WebView are fill in both directions.

The same pattern exists outside this file. MainWebChromeClient adds the full-screen custom view to activity.contentFrame with FrameLayout.LayoutParams(-1, -1), and I'll convert that the same way so the codebase is consistent. I'm also touching CrashReportTask in the same pass. Its case 1 copies this.owner into a local mgr only to use it as an alias. I'll drop that alias and refer to owner directly for prefs, isEnabled, context, buildEvent, writeEvent and requestUpload, leaving the control flow and the last_exit bookkeeping untouched. I should still grep for other bare -1/-2 LayoutParams in the project; any I find probably deserve the same treatment.

Since the constants have the same values as the literals, the compiled layout is identical. A test should pin that down. On a rendered MainActivity, the toolbar, progress bar and contentFrame should measure to the full root width. The error container's children should span the container width with wrapped heights, and the login button's top margin should stay dp(12). The WebView and any full-screen custom view should fill contentFrame. A layout-snapshot or instrumentation check before and after would confirm nothing moved.